The hotel booking selector parses the shared check-in date by first putting it into a throwaway local variable that is used once. The same pattern shows up across the hotel booking code. This is a small readability cleanup with no change in behaviour: drop the redundant temporaries.

In the selector fragment, when shared selector data comes in, the code builds a "yyyy-MM-dd" formatter and stores selectorData.getCheckinDate() in a local dateStr. It then passes that local to DateTime.parse, and the result fills the check-in year, month and day on mHotelBookingSelectorData. The local serves no purpose, so I pass the getter's result straight into DateTime.parse.

Behaviour does not change. The getter is still called exactly once and in the same order. A malformed or null string still reaches DateTime.parse just as before, and the surrounding comment's handling of parse failures is untouched. I am making the same kind of inlining in the container fragment, the pub-sub helper and the booking fragment so the style stays consistent. There is nothing new to test. Existing tests that parse shared check-in dates should pass unchanged.